In the go-out add screen, entering 0 as the egg count still triggers the rate calculation, which divides the summed chicken counts by zero. That produces nonsense or broken percentages. When the egg count is 0, no rates should be shown, the same as when the field is empty.

Right now the method sums totals such as chickenACountAll and balutCountAll from the list. It then returns early only if the eggCount text is empty. Otherwise it parses the text with Integer.valueOf and computes each rate as count * 1.0 / eggCount * 100, rounded through BigDecimalUtil.round. Because of the * 1.0, the division is done in floating point, so a zero egg count does not throw. It yields Infinity or NaN instead. Handing those values to BigDecimalUtil.round probably fails or produces garbage, since BigDecimal cannot represent them.

The simplest consistent fix is to treat 0 like an empty field. After parsing, I return when eggCount == 0, and I update the comment to match. The totals are still summed before the early return, so that behavior is unchanged. A test should cover an egg count of 0 with non-zero chicken counts and check that no rate is displayed and nothing throws. A non-numeric or negative value is a separate concern that I'm not addressing here.